PolylineSimplifier has a couple of readability blemishes. The field declaration for the static points list ends with a stray doubled semicolon. The recursive simplification step names its endpoint-to-endpoint Line with the single letter l, which is easy to misread as the digit 1. These should be tidied up so the method reads clearly for future maintenance, with no change in behaviour.

In simplifyPoints, the else branch builds a Line from the first and last points of pts and stores it in a variable named l. It then measures each interior point's distance to that line to find the farthest one, and uses the line again in both arms of the split decision. In this font-sensitive context, l next to digits like index + 1 and pts.get(0) reads poorly. I'm renaming it to line everywhere in its scope: the declaration, the distance call in the loop, and the two distanceTo calls in the if/else. Those two calls discard their results. They look odd, but removing them is outside a pure rename, so I leave them as they are. The static points field also ends with ";;". The empty statement is legal Java but is noise, so I drop the extra semicolon.

Nothing else references the local variable, so no other code needs to change. The rename is purely cosmetic: the loop bounds, the strict greater-than comparison that keeps the first of equal maxima, and the index > 0 && max >= tolerance split condition are all untouched. Existing simplification tests should pass unchanged. The only check needed is that the class still compiles.